The integer set class `IntSet` is imported from several different package paths across the imaging code (`sets`, `lists`, `containers`, `numericcollections`, `data`, `parsing`, and one `shaded.core` path). Every consumer should refer to one canonical location so the code builds consistently and stays maintainable.

This file gets `IntSet` from the `imaging.internal.sets` package. Its sibling files import it from `lists`, `containers`, `numericcollections`, `data`, `parsing`, and in one loader from a `shaded.core` path. That scatter makes moving the class fragile and risks duplicate or diverging copies. The consolidated home is `imaging.internal.collections`, so I repoint this file's import there. The import stays in its current slot and the file's other imports are unaffected.

I am changing the import rather than adding a forwarding alias in `sets`. An alias would keep the fragmentation alive, and Java has no type aliasing short of subclassing. Every other file that still names an old package has to move to `collections` in the same change, or the build breaks once the old locations go away. I still need to grep for any remaining references, reflection strings, or service files. The test is simply that the whole project compiles and the existing tests that exercise `IntSet` pass unchanged.